The find-by-condition screen fetches users through the activity's `loader.findUsers`. The matching user search belongs on the shared server API client as `findUserByOther`, and other screens are being moved to that client too. Until this screen moves as well, it depends on a separate lookup path. It should fetch through the same API as the rest of the app, and the results it shows on initial load and on load-more should not change.

The initial-load thread branches on whether `activity.address` is empty. When it is, the thread makes one query from offset 0 for 20 rows. Otherwise it makes four queries in order, for `addressPart`, `addressRegion`, `addressSummary` and `addressFull`, and appends every row to `activity.items`, so up to 80 rows can arrive. Each call goes through `activity.loader.findUsers` with offset, count, sex, address, tag and constellation. The load-more thread follows the same pattern but uses `activity.offset` and `activity.pageSize`. I want both threads to call `activity.serverApi.findUserByOther` with the same arguments in the same order. This is a straight swap of the target. I could instead keep `loader` as a thin forwarder, but that leaves two ways to do one job, so I am switching the call sites directly.

Nothing else should move: the order of the queries, the appending into `items`, the fixed 0/20 window on the initial load, and the rule that one failure stops the remaining queries. I still need to check that `findUserByOther` takes its parameters in the same order as `findUsers` and returns a `List<UserProfile2>`. A swapped sex or tag position would compile but return the wrong users. Other files are changing alongside this, including the registration thread and the adapter typing on the address screen. A test should pin down that, for a non-empty address, the four address variants are queried in the stated order with identical offset, size, sex, tag and constellation values, and that all their results end up concatenated.